Checkout has no single place to keep the discount and packaging the member picks for an order. When the member opens the page for choosing the order's coupon and then returns, that page and the checkout need to see the same choice: which coupons apply, which one is in use, and what it takes off. The same holds for packaging. Checkout also needs the brand's settings for the cart's own service, delivery or takeaway. These choices should live with the cart and be clearable so a stale discount does not carry into a later order.

CartHelper is a synchronized singleton that already holds the cart's state: the ShopCartBean, distance, menuId, the timeChange flag and the selected date-time. Through getShopBrandSettingBean it also returns the brand setting for the cart, or an empty ShopBrandSettingBean when it finds none. Nothing in it records what checkout decides about the order discount or the packaging. The coupon page has no way to hand a choice back to the checkout except through activity results or extras, and checkout would have to rebuild that state every time.

The coupon page is ShopOrderCouponActivity. It reads the applicable coupons from the shared discount data, marks the one in use, and on a tap writes the selected coupon and the "coupon" type straight into that object before it finishes. So I keep a ShopCheckoutOrderDiscountData and a ShopCheckoutPackagingData on the helper, each created eagerly so callers never get null, and add a getter for each. I could pass Parcelables between activities instead, but the cart's state already lives in this singleton, and sharing the object there is simpler and matches that design. Discount data needs a reset, resetOrderDiscountData, because a coupon or scheduled promotion chosen for one order must not leak into the next. Packaging gets no reset for now. Whether checkout overwrites it each time still needs a look.

For the service settings, getShopBrandServiceSetting takes the brand's services and picks delivery when the cart's setting type equals "delivery". Otherwise it returns takeaway, including when no cart is loaded. Takeaway as the fallback seems the reasonable default. It relies on getService never returning null. Because getShopBrandSettingBean returns an empty bean, that probably holds, but I should confirm the bean initialises its services.

The checkout screen and whatever ends an order should call resetOrderDiscountData. It should also fill in the scheduled promotion and the applicable coupons. Tests should pin down three things. First, the service setting is delivery only for a "delivery" cart and takeaway for other types or no cart. Second, the getters return non-null defaults. Third, after a reset the discount type is null and the discount amount is 0.